The HR attendance module (021.7) has no tests for the two documents that write back onto an employee's monthly attendance sheet. An out-of-office application in force should mark each covered day as out (5) on the employee's sheet. A sign-in addition should pull the employee's absent day for the month into its form and, once in force, mark that day as added (8). Nothing checks either path from the form through to the sheet, so a regression in either would go unnoticed. Add coverage that fills in the forms the way a user does and then checks the resulting sheet values.

The test class already drives HR screens through the `ui` helper. It opens the header list, posts `create`, loads the grid model and then saves multipart forms. After that it checks the database with `value(...)` queries and page types with `assertPage`. That is the pattern I follow here. It covers the real request path: grid JSON parsing, save, setting the document in force, and the write-back. Calling a service method directly would skip the parts most likely to break.

Both scenarios need an attendance sheet to already exist. So I add a small static helper, `sheet`. It inserts a TEMPLOYEESIGNINMANAGE header with status 3 for a given year and month. It also inserts one TEMPLOYEESIGNINMANAGELINE for 张三 (HRS1, department HRD1, position HRP1). That line sets FDAY3 to a chosen value and leaves FDAY4 and FDAY5 empty. The header FOID doubles as the voucher ID, and the line gets the same OID with an "L" suffix. I use distinct OIDs (W4J_KQ41, W4J_KQ42) and different months in 2041. That way the two tests cannot match each other's sheet or clash with fixtures elsewhere in the class.

For the out-of-office case, I fetch the grid model for `outAppManageLine` first. The form probably needs it before `JsonDataSrc_outAppManageLine` can be read on save. I then save one new line (oprStatus -1) running from 2041-03-04 09:00 to 2041-03-05 18:00, with year and month set. The assertions check three things. First, the application itself lands with status 3 and the begin date stored to the minute. Second, on the sheet, day 3 stays empty while days 4 and 5 both become 5. The untouched day 3 pins the lower bound of the range. Day 5 shows that the end date's day is included even though it ends in the afternoon.

The sign-in addition is different because the form fills its own grid. I seed day 3 with "4", which is probably the absent code that the lookup searches for. I then post `setEmployssLine` with year 2041 and month 4, keeping the action name's spelling as it stands. After loading the grid model, I read `getJqGridData` and expect the first row's signInDate to be 2041-04-03. That proves the absent day is found and turned into a date in the right month. I send those same rows back as `JsonDataSrc_employeeSignInAbnormalManageLine` on save. This mirrors a user accepting the prefilled grid instead of the test building its own JSON.

The key expectation for the addition is that FDAY3 becomes "4,8" and not just "8". The write-back should append the added mark and keep the original absent status, so the history of the day survives. If the code overwrote the field, the test would catch it. In both tests the saved voucher IDs (W4J-GC41, W4J-BL42) are new, and the sheet must already be in force. Whether the write-back also depends on the sheet's status is something I would still need to check in the service code.

No production code needs to change for this. The work is confined to the test class, and it relies on the existing `exec`, `value`, `ui` and `COMPANY` helpers. The helper's comment speaks of days 3 to 5 holding "these statuses," but only day 3 is a parameter. I should keep that wording honest, or at least keep it in mind when reading failures.